The T-shirt side-prints screen no longer builds against the current model, listener and preferences classes. The field, method and callback names it uses are out of date. Those classes now give a layer's side identifier, its "no design for this side" flag and the item's currency key under other names. The settings loader's callbacks and the stored-settings call have new names too. The screen should compile again and behave exactly as before: side selections carry over between the A3 and A4 pages, unavailable sides cannot be toggled, and prices show the right currency.

Today this screen matches canvas layers across pages by `id`. `onPageSelected`-style code copies selections from the A3 list to the A4 list and back. The saved-items restore loop matches on `id`, copies `selected`, and sets `unavailable` by parsing the id into a side number from 1 to 6. That number is checked against the product's `front`, `back`, `left`, `right`, `left_logo` and `right_logo` attributes. The grid click handler refuses to toggle a side whose price is 0 or that is `unavailable`. When a side is deselected, it removes the entry with the same id from the other page's selected list. Price labels format the currency from `itemModel.code`. The settings loader is driven through `onSuccess`/`onError` and stores an error-carrying response with `prefsManager.saveResponse`.

The companion classes have moved on. On `CanvasLayer` the side number is now `sideId` and the flag is now `removed`. The item model exposes its currency key as `key`. Other screens are going through the same kind of renaming, such as product fields in the detail screen and a preferences call in the payment screen, so I expect this one to fail to compile until it follows suit. The fix is a straight rename at every use site. No logic should move.

For the loader, the listener methods the interface now declares appear to be `onOffsetChanged` and `onItemBound`. Those names are unclear for a success and an error callback. Before relying on them, I still need to confirm against the listener interface that the parameter order and meaning are unchanged: an int source and type id for success, a `CartResponse` and type id for error. The store call becomes `prefsManager.setSettingModelForPrinting(json, typeId)`. I also need to check that it writes to the same slot `AppUtils.loadSettingModel(true, …, typeId)` reads from. Otherwise the "store first, then read back" flow would silently load stale settings.

I'm keeping the restore loop's shape as it is. That includes the `outer` label, setting the flag on the saved item `f` rather than on `f1`, and the `Integer.parseInt` switch. Rewriting it around enums or maps would widen a rename into a behaviour change. The parse still assumes `sideId` is always a numeric string from 1 to 6. Any other number falls through the switch and leaves the flag untouched, exactly as with `id` before. The removal loops in the click handler also still compare by side rather than by object identity, because the other page holds different `CanvasLayer` instances for the same side. That is why matching has to use `sideId` and not `equals` on the objects.

All four price-label branches need the new currency key. They cover embroidery, couple print, position 0 and larger sizes. Missing one would still compile only if `code` survived on the model, and then that branch would format with a stale or wrong value. So I'll rename all of them together. Any remaining reference to `id` or `unavailable` on `CanvasLayer` elsewhere in the file, or in its adapters, needs a search.

A test should pin down the carry-over. Selecting a side on A3 and switching pages should select the same `sideId` on A4, and the reverse. Deselecting should remove exactly the entry with that side from the other page's list. A side whose attribute is missing from the product should end up `removed` and not toggle on click, and neither should a zero-priced side. The label should show the currency derived from `key` for each branch. An error callback carrying a response should leave the screen reading the stored settings, with the A4 size label taken from `a4StandardText`.